Several plan adapters use misleading names. The base adapter's Plan2 field is called `fragment` even though it is an activity, the person list stores people in a field named `periods`, and locals like `h`, `d`, `o`, `i` and `termins2` say nothing about their meaning. Rename them so the code reads truthfully and is easier to maintain.

In PlanWeekAdapter's sizing branch, the one taken when `activity` is null, the code reads the screen height, width and small-screen flag from the inherited `fragment` field. That field is declared in BasePlanAdapter as a `Plan2`, and it gets passed straight into ScreenTools and DatabaseHelper.getHelper the same way `activity` does. So it works as an activity, and the name is wrong. I'm renaming the field to `planActivity` in BasePlanAdapter rather than adding a comment. A rename fixes the misleading name at every use site. A comment would only explain it in one place.

Renaming the field in the base class breaks every subclass reference, so PlanWeekAdapter's sizing code and comment have to follow. Other subclasses or constructors that assign the field probably need a look too. While I'm at it, I'll clear up similar names nearby: `h`/`d` become `screenHeight`/`rowHeight`, `i` becomes `columns`, and `periods` in PersonListAdapter becomes `persons`. None of this should change behaviour. Tests should confirm that the computed sizes, the minimum row count and the list contents are the same as before.